The community module's info service can't be reached the way other modules expect. Other modules find shared services through the router, but this implementation isn't registered there. It also doesn't match the current CommunityInfoService contract: the overload that logs in from already-known user details is expected to be called `login`, and callers need a way to read the logged-in user's host id. The class also reaches the app component and device helpers through single-letter entry points that are hard to read and hard to follow. The service should be discoverable, match the contract, and read clearly.

Today CommunityInfoServiceImpl has two network paths, `login` and `requestUserTj`. Both compute `did` and `version` from the context and take one timestamp. They sign a string built from those values, then build a Retrofit call on io with `RetryWithDelay(3, 2)` and progress hooks. Errors go to an `ErrorHandleSubscriber`. The service and error handler come from `com.jess.arms.c.a_2.b(context).c().a(...)` and `.d()`. The device values come from `d.f` and `d.e`, written in full in one method and through imports in the other. What those single-letter names mean is unclear. Someone reading the chain can't tell that `c()` is the repository manager or that `d()` is the RxErrorHandler.

The need has three parts. First, the class has no route annotation, so nothing in other modules can look it up by path. Second, the interface it implements probably now names the user-info overload `login` instead of `loginWithUserInfo` and declares a host-id getter. With `@Override` on each method, this class won't compile until it matches. Third, the readable framework API exists. The other request helpers in this change, ActiveDialogApi and ActiveBoxApi, now use `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(...)` and `.rxErrorHandler()`. The new ContactsFragment uses `ArmsUtils.obtainAppComponentFromContext` too.

I'll add `@Route(path = RouterHub.SNS_USER_LOGIN)` on the class. RouterHub probably needs that constant, and I still need to confirm it exists there. Callers in other modules would then get the service through the router. I'll rename the overload to `login` and keep its body: it still saves the passed-in user info and sends the login event. I'll add `getHostId`, which follows the same guarded pattern as `getOauthTokenSecret`. When `UserSession` reports logged in, it returns the user's `uname`; otherwise it returns an empty string. I'm deliberately using `uname` because that is what the host id means here. I could wrap the app-component lookup in a private helper, but I'll write the `ArmsUtils` call inline. That matches the sibling API classes, so all three read the same way.

For the device helpers I'll import `DeviceUtils` and call `DeviceUtils.f` and `DeviceUtils.e`. The method names stay single letters, so the class name now carries the meaning. What `did` and `version` hold and how the signature is built don't change. The request arguments, the retry policy, the scheduler order and the progress hooks stay as they are. Only how the service and error handler are obtained changes.

There are a few edge cases. `getHostId` must not touch `getUser()` when logged out, and the `isLoggedIn()` check guards that. Inside the logged-in branch, a null `getUser()` would still throw. That matches what the session probably guarantees, but it's worth a look. Renaming the overload means any caller still using `loginWithUserInfo` breaks. I'll search the project for callers and update them. I also need to check that the interface declares both methods with exactly these signatures, and that ARouter's annotation processor is set up for this module.

Tests should check several things. `getHostId` should return "" when logged out and the stored `uname` when logged in. The route should resolve to this implementation. The eleven-argument `login` should still save the user and post `SnsLoginEvent`. Both network methods should still build the same signed request and go through the retry-backed subscriber with the app's RxErrorHandler.